The lock screen activity reads its settings with hard-coded strings: the preferences file name "settings" and the keys "sound" and "vibrate". It also compares the battery status to the bare number 2. These literals can silently drift from whatever the settings screen writes. If they drift, the sound and vibration toggles stop having any effect, and readers have to guess what status 2 means. The lock screen should read exactly the file and keys the settings screen defines. The charging check should read as the platform's named charging state, and behaviour should otherwise stay the same.

Today the lock screen activity opens its preferences with getSharedPreferences("settings", 0). It checks mPreferences.getBoolean("sound", true) in the start and end callbacks of both unlock animations, and getBoolean("vibrate", true) on ACTION_DOWN in the touch handler. The battery logic holds a status field. The receiver path clears isRun and calls setBatteryBack when status is not 2, and starts a BatteryThread when status is 2 and no thread is running. The thread loops while status == 2, cycling frames.

The problem is coupling by string. The settings screen probably writes those same values, and it probably defines constants for them already: SET for the file name, SOUND and VIBRATE for the keys. I need to confirm that SettingsActivity.SET, SOUND and VIBRATE exist, are accessible, and hold the same values the literals use now. If SET is not "settings", switching to it changes which file is read, and that is the point: the lock screen must follow whatever the settings screen actually uses. The magic 2 has its own comment explaining that it is BATTERY_STATUS_CHARGING, which is a sign the code should just say so.

The fix is to reference SettingsActivity's constants, not to create a second set of constants in this activity. A second set would only move the duplication. The mode argument 0 becomes Context.MODE_PRIVATE, which has the same value, so file access is unchanged and the intent is clearer. For the battery checks I import android.os.BatteryManager and use BATTERY_STATUS_CHARGING in all three places. That is the receiver's not-charging branch, the guard before starting a thread, and the while loop in BatteryThread. I rewrite !(status == 2) as status != BatteryManager.BATTERY_STATUS_CHARGING. The long comment shrinks to the part about isRun, since the constant now says what the number meant.

Edge cases are few, because this should be a pure rename. The defaults stay true for both sound and vibrate. The else branch still re-checks the charging status before starting a thread. That check is redundant, but it is harmless and I leave the control flow alone. The charging loop's exit condition is the same value, so the animation still stops when a broadcast changes status away from charging or at onDestroy. Other battery states, such as full or discharging, still fall into the setBatteryBack path exactly as before.

Nothing else in this activity uses the string keys as far as the touched code goes. The other lock-related code probably still needs a look for similar literals. It is also worth confirming that the settings screen writes with the same SET file name, or the toggles keep failing.

A test should pin down a few things. Writing SOUND = false through the settings screen's preferences file must suppress mPool.play during the animations. Writing VIBRATE = false must stop the 50 ms vibration on touch down. Feeding a charging status must start exactly one BatteryThread while isRun is set. A non-charging status must reset the background and clear isRun.